The settings screen code is hard to read because of misleading and overly terse local names. In the default-launcher check, an IntentFilter is held in a variable named `intent`. In the home-settings fallback, the home intent is called `phoneIntent`. The package manager is held as `p`, and the fragment's view as `v`. On top of that, a `findPreference` result carries an explicit cast the code does not need. I want these names to say what the values are and the redundant cast gone. Behaviour must stay exactly the same, so this is purely a readability cleanup that makes future maintenance easier.

The settings fragment works, but several local names mislead or say nothing. In `isDefaultLauncher`, `intent` holds an `IntentFilter` for ACTION_MAIN with the HOME and DEFAULT categories, not an `Intent`. Anyone reading the list-building line afterwards could think an Intent is being added to a list of filters. In `onHomeSettingsClicked`, the fallback intent is called `phoneIntent`, although it has nothing to do with a phone. It is a plain home intent that is used when ACTION_HOME_SETTINGS cannot be started. `hideLauncherAndGoHome` keeps the package manager in `p`, and `onCreateView` keeps the inflated view in `v`. None of this changes behaviour, but all of it slows down a reader.

The fix is straightforward renaming: `homeFilter`, `homeIntent`, `packageManager` and `view`. I keep the existing shape of each function rather than restructuring it. For example, I could fold the fallback intent into an `apply` block, or drop the `val homeIntent: Intent` declaration that sits outside the try. Either would mix style changes into what should be a pure rename. So I leave the declare-then-assign form in the catch block, the comments, and the `return false` exactly as they are.

Two names deserve a moment's thought. Inside a Fragment, `packageManager` as a local name does not collide with anything I need. The value is still read from `requireActivity().packageManager`, so the local simply shadows any outer property with the same meaning. Likewise `view` in `onCreateView` shadows the fragment's `view` property. That property has no value yet during view creation, and the function only uses the local, so shadowing is harmless. Both local names read naturally.

The other cleanup is the assignment to `preferenceScreen`. It currently does `findPreference("PrefScreen") as PreferenceScreen?`. `findPreference` is generic over the preference type, and the assignment target is already a `PreferenceScreen`, so Kotlin can infer the type argument from the expected type. The cast adds nothing. Without it the call reads like the other `findPreference` calls around it. The nullable result still goes into the same property, so null handling is unchanged. If the key resolves to a non-PreferenceScreen, the failure becomes an unchecked-cast style ClassCastException at the assignment instead of at an explicit `as`. In practice that outcome is the same.

Nothing outside this file should depend on these names, because they are all locals inside private functions or an override body. No callers need to change. I still need to check that the project compiles cleanly after the cast is removed, in case the property's declared type is broader than I think. If it were, inference would pick a different type. The calls to `setComponentEnabledSetting` keep the same arguments: ENABLED then DEFAULT, both with DONT_KILL_APP. The padding reset on `android.R.id.list` still goes through the safe call.

Since behaviour is meant to be identical, tests should confirm that nothing moved. `isDefaultLauncher` should still report true when the app is the preferred home activity and false otherwise. Choosing home settings should still toggle FakeLauncherActivity on and back to its default state, fall back to a home intent when ACTION_HOME_SETTINGS throws, and report the click as not handled. The fragment's list view should still end up with zero padding. A compile plus the existing settings screen checks should be enough.